The read-history data access class still carries awkward, generic variable names that read like placeholders: a constructor parameter called paramContext, a database handle in createTable called localSQLiteDatabase, and exception variables named localException in almost every catch block. Other methods in the same class already use tidier names such as sqLiteDatabase and cursor, so the file is inconsistent and harder to scan. Please bring these names in line with the rest of the class so the code reads uniformly. Behaviour, logging output and the database schema must stay exactly as they are.

The class mixes two naming styles. Most methods open a database into a local called sqLiteDatabase and iterate with cursor, but the constructor takes paramContext, createTable works through localSQLiteDatabase, and the catch blocks across the delete, count, lookup, insert, existence-check and update methods bind their exception as localException. None of this is a bug. It is noise that makes the file look like two people wrote it, and the clumsy names are what a reader notices first.

My plan is a pure rename with no logic touched. In the constructor I name the parameter context, to match the field it is assigned to. I keep the explicit this.context on the left of the assignment, which now matters, because without it the parameter would shadow the field. The next line already reads this.context when it builds the MMDBHelper, so it still picks up the field, which by then holds the same value.

In createTable, localSQLiteDatabase becomes sqLiteDatabase. That matches the other methods and is used consistently through the try, the execSQL call, and the null-guarded close in finally.

For the exceptions I use e. That is the conventional short form, and the createTable catch block already uses it, so the class ends up with a single convention. Each Log.e(TAG, "", ...) call changes its argument to match and nothing else. The empty message string, the TAG, the return values in the catch blocks (return bool, return false) and the finally blocks all stay exactly as they are. I looked at using a more descriptive name such as exception, but e is already established in the file, and a short name keeps the one-line handlers compact.

Edge cases are limited to shadowing and scope. Every renamed exception variable lives only in its own catch block, so none of them collides with another local. The one place where a new collision is possible is the constructor, since the parameter and the field now share the name context. The this. prefix on the assignment resolves that, and the MMDBHelper line already goes through the field. I should still scan each changed method for any existing local named e that would clash.

No other file needs to change. The constructor's signature keeps the same type, and Java callers do not depend on parameter names. The insert method's separate catch for the duplicate-key case, which logs "主键重复" and returns false, is left as it is.

No new test is needed for a rename. The existing behaviour should simply keep passing: constructing the DAO still creates or checks the table, a duplicate insert still returns false, and update still returns true on success. A compile is the main check, confirming that every reference was updated, though it cannot confirm that the constructor assigns the field rather than the parameter to itself.